Nothing checks the Live Chat path of the Me tab's Contact Us. The chat form, the question types it loads from the shop, the rule that refuses an empty question, and the chat page it opens all go untested. Wanted: a test that runs this whole path against the local shop server, so breakage is caught.

The new Live Chat test has to reach the form the way a shopper does. A shopper signs in, the shop's settings load, the Me tab appears, Contact Us opens a dialog, and the Live Chat row in that dialog opens the form. MeTabTest already walks that route. Its meTabOf registers an account, waits for login, loads settings and shows STY_MeFragment, and its dialogView waits for a showing DialogFragment and returns that fragment's view. Both helpers are private static, so no other test can use them. I would rather make them package-visible than copy them, because the new test sits in the same package, and two copies of the login-and-settings setup would drift apart.

The chat page's host and the close-session host are fixed addresses. Other changes make them settable so the session and the test can point them at the local server. The test should pin down several things. No error line shows before anything is sent. The account email is prefilled. The question types come from the shop, and picking one fills in "Delivery". An empty question shows only its own error line and keeps the form open.